The payment result's builder and authorization enum, and the order builder, are currently separate top-level types with dollar signs in their names, such as OrderPaymentResult$Builder. Callers and tests should instead reach them as OrderPaymentResult.Builder, OrderPaymentResult.PaymentAuthorization and Order.Builder, so the API reads naturally. Parcel round-trips of authorization details and the order amount check must still behave as before.

Today OrderPaymentResult stores, returns and takes in its constructor an OrderPaymentResult$PaymentAuthorization. Callers build results through OrderPaymentResult$Builder. The reason for the dollar-sign names is unclear, but they leave callers and this test naming odd top-level types. I am folding the enum and the builder into OrderPaymentResult as nested types and pointing the field, getter and constructor at the nested enum. The _3DS constant needs @SerializedName("3DS") so its JSON value stays "3DS", since a Java name cannot start with a digit. Builder.build must pass continueUrl before postParameters to match the positional constructor. The builder does no validation, so unset fields stay null. Every built result also shares the same postParameters map reference.

Every user has to move to the dotted names. That includes PayResultMapper, AuthorizationServiceTest and this test. Order$Builder probably needs the same move into Order. In this test only the type references change. The tests should still pin down two things. An amount of 99 must be rejected with IllegalArgumentException. The _3DS authorization, the redirect URI, the continue URL and the PaReq POST parameter must all survive parceling of AuthorizationDetails.